Loading dialogs can only be opened with a delay and an optional cancel action; there is no way to give them their own message. Callers such as the export flow need a dialog that appears at once, shows custom text, and still lets the user cancel.

Right now `LoadingDelegateImpl.showDialog(duration, onCancel)` makes a task id and posts a Runnable after `duration`. The Runnable clears the pending entry, records `shownTaskId`, and sets a `LoadingState.Dialog` that carries only `onCancel`. No text reaches the dialog state. The interface already gives `duration` and `onCancel` default values, so a third optional parameter would tangle overload resolution. Instead I'm adding a builder-config overload, `showDialog(config: (LoadingState.Builder) -> Unit)`, that builds the options and opens the dialog immediately with a duration of 0. Both public entry points then call one private function that also sets `it.text`. The existing delayed path passes null text, so it should behave as it does now.

`LoadingState.Builder` and the `text` field on `Dialog` are probably being added in other files alongside this. Whatever renders the dialog still needs a look so that non-null text is displayed. `StylistViewModel`'s export call moves over to the config form. Tests should check three things: the config form posts with no delay, text and onCancel both arrive on the state, and the old form still leaves text null.